Resolving a sync response's "delete_targets" for water splice checklist results should give one flat list of the stored rows to delete, matching the other water converters. Today each id's lookup stays as its own nested group. The checklist converter should also parse "float_description" itself instead of borrowing a helper from another Room converter.

In WaterSpliceChecklistConverter, convertToDeleteTargets splits deleteTargetsStr on commas and maps each token to a database lookup. Ids that fail toLong fall back to 0, so an empty string or a token like " 2" still looks up id 0. Each lookup probably returns a list of matching rows, so mapping yields a list of lists rather than a list of rows. That no longer fits the delete-target contract now that the water converters carry an entity type parameter. Switching to flatMap concatenates the per-token results in token order and keeps duplicates: "1,1" still looks id 1 up twice. I am making the same switch in the sibling water converters and in BimInfoConverter.

For "float_description", convert reaches into RoomWaterSpliceCheckItemResultConverter.getFloat with a 0.0F default. Calling json.getDouble(...).toFloat() behind the existing isNull guard drops that cross-dependency and the import. I still need to check what getFloat did with non-numeric values, because getDouble throws JSONException there. Tests should cover a flat result for "3,x,7", duplicates, the empty-string lookup of 0, and numeric and null float_description.